When creating a playlist, the name checks look at the text as typed, but the playlist is created and opened under that text with its spaces removed. A name of only spaces, or one like a space followed by a digit, passes the checks and yields an empty or digit-leading table name. The checks should judge the name actually used.

Right now the create button's click handler checks playlistname's raw text: empty, first character a digit, or a match against Pattern. On success it calls myDatabase.create_table and starts Playlist with the same text after replace(" ",""). So what gets validated and what gets used differ. Input of only spaces is not empty and slips through to create an empty table name. A leading space hides a digit from the charAt(0) test, so " 1abc" becomes "1abc". The Pattern check may also judge differently once spaces are stripped.

I compute the stripped name once and use it for all three checks, the create_table call and the "playlistname" extra, which also stops the handler re-reading the field five times. Stripping only for the checks while keeping the raw text elsewhere would leave the same gap. The error messages stay as they are. A test should pin that all-spaces input sets the "Enter Item Name" error and no Playlist starts, that " 1abc" sets the digit error, and that "My Songs" still opens as "MySongs".